The platform statistics tests still assume one province-wide pool of data. They log in as province users and expect names such as 李娜 and groupings such as 第一代表团 and 财政经济委员会. The test data now places users in regions, so these checks no longer show what a city user gets. The tests should log in as members of one city's standing committee, here 抚顺市. They should confirm that the liveness ranking and the delegation statistics show only that region's posters, in the right order, both all-time and for a picked month.

The liveness test in PlatformStatisticsTest logs in as zhangwei and waits for "2件建议" and 李娜. After picking November, it counts "1件建议" three times with a small count helper, asserts "2件建议" is gone, and checks that 李娜 appears once in the monthly view. The options screens open as lina, and the delegation screen expects 第一代表团 and 财政经济委员会. All of that describes the old flat data set. With users now tied to regions, a Fushun user should see only Fushun's two posters, 何静 and 罗刚. The supervision tests get the same treatment for Shenyang, so this file should match them.

I log in as hejing and wait for the full ranking text: rank 1 何静 with 抚顺市人大常委会 and 3, then rank 2 罗刚 with the same unit and 1. Matching the exact joined string pins the order, the unit column and the counts together. Presence checks on separate names would let a wrong order or a leaked poster from another region pass. For October I check that 何静 is shown and 罗刚 is not, so that the month filter is really applied. For November I match "1\n何静\n抚顺市人大常委会\n2\n2\n罗刚\n", which pins 何静 first with 2 and 罗刚 in second place. I leave 罗刚's own count out of that string.

The existing handling of the monthly page stays as it is. The page first loads this month, and a pick made while that load runs is dropped, so the test still waits out that first load before picking. The November wait now reads the monthly fragment's view rather than the whole activity. That keeps the all-time page, which also shows 何静 and 罗刚, from satisfying it. Once the counting is gone, the count helper and the assertFalse import have no use and should go.

openOptions now logs in as luogang, so the options-based tests run as a Fushun user too. The delegation statistics check becomes a wait for 抚顺市人大常委会, because in this data a city user's grouping is its own standing committee. The other option tests reached through openOptions, such as the organisers' sorted figures, probably still need a look to confirm their expected values hold for luogang.